When Android recreates MainFragment itself, for example after the process is killed or on a configuration change, it uses the empty constructor. The fragment then has no context and no back listener, so using it can crash. A recreated fragment should behave like one built normally.

The empty MainFragment constructor sets nothing. Its Javadoc says it leaves parentId, context and listener at their defaults. Only the other constructor supplies context and listener. When the framework restores the fragment from saved state, it calls the no-argument constructor, so context and listener stay null. Any later use of them, such as inflating with context or calling the BackListener, probably fails with a NullPointerException.

I could stash values in arguments, but context and listener are the host activity anyway. I will override onAttach(Activity) and set context from the activity and listener by casting the activity to BackListener. I choose the Activity overload and not onAttach(Context), probably because of the minimum SDK level. That import has to be added. A host that does not implement BackListener now throws ClassCastException at attach time, which matches the constructor's contract in the sibling fragments.

parentId still stays at its default after recreation, and the Javadoc should say so. A test should recreate the activity and check that the fragment's back action reaches the listener without crashing.